The injected menu sheet fragment bases still rely on a local GeneratedComponentOwner contract and a local ComponentManager class. The same kind of base fragment elsewhere uses several different names for the "find activity" helper: getActivityOf, activityOf and findActivity. These fragments should instead use Hilt's own holder interface and its fragment component manager. That way each hand-written base class follows the same contract Hilt expects, and this duplicated plumbing no longer drifts apart between fragments.

Right now InjectedMenuSheetFragmentBase implements GeneratedComponentOwner and lazily builds a ComponentManager. It does this with double-checked locking on a volatile componentManagerRef guarded by componentLock. In onAttach it checks that any existing contextWrapper resolves, through ComponentManager.getActivityOf, to the same activity it is being attached to, and fails with the "Hilt Fragments should not be retained." message otherwise. The sibling bases each call that lookup something slightly different, so the local manager type has probably been patched per class rather than shared. I want to swap to dagger.hilt.internal.GeneratedComponentManagerHolder and dagger.hilt.android.internal.managers.FragmentComponentManager. The field type and the covariant return type of componentManager() become FragmentComponentManager, construction becomes new FragmentComponentManager(this), and the activity check uses FragmentComponentManager.findActivity.

I am keeping the locking, the injected flag and the ordering around injectMembers as they are, and changing only the types. Rewriting the lazy init is not part of this need. The same edit has to go into InjectedMenuSheetFragment, HiltBaseFragment5, BaseHiltFragment3 and HiltFragmentBase, plus any other bases still on the old types. Once nothing references GeneratedComponentOwner or ComponentManager anymore, those classes can probably go, but that still needs a look. A test should pin down two things. A second onAttach to a different activity must still throw with the same message. Repeated componentManager() calls must return the same instance, including under concurrent callers.